The class in com.luck.picture.lib that every screen uses to dispatch permission and confirm callbacks by an integer code has an unreadable name, so call sites explain nothing. Give it a descriptive name and update every user consistently, with no change in behaviour.

In SettingMemberClickListener, the click handler builds a ConfirmDialog from the activity's strings and sets its listener to a new instance of the class, passing settingActivity and the code 7. Other listeners build the same class with different first arguments and codes: PickImageClickListener passes an activity with 5 to PermissionUtils.requestPermission, and ImageTabClickListener passes a fragment with 6. So the class is one dispatcher, switched on that code, that serves as both a permission callback and a dialog listener. Its current name tells a reader none of this.

I'm renaming it to PermissionConfirmDispatcher. It stays in com.luck.picture.lib, and its constructors and the integer codes stay as they are, so this is purely a rename. I'm not splitting it into one class per code, because that would change behaviour across many files. Every import and fully qualified use has to move together, since a missed one won't compile. A full build is the real test, plus a quick check that the code-7 confirm path in settings still reaches the same handler.